The player cannot really jump. Entering the jump state lifts them by no speed, and nothing pulls them down while they are airborne, so jumps and falls do not behave like arcs. Separately, after landing or coming to a stop, the player stays in that state instead of going back to standing. Jumps should rise to about 48 px and fall back under gravity, also when gravity is flipped. Landing and stopping should end in a normal stand.

In the player's airborne branch of the update, the code adds vertical travel to stats[17] and then calls checkHeadroom and checkLanding. It never moves the unit under gravity, so the acceleration that enterPlayerState sets for flags2 131072 has no effect. That setup also gives a jump (state 200) no initial speed. I'll call updateMovement2 in the air branch before the headroom and landing checks. That applies gravity, and moving into the ground puts the feet on it, so the landing check then sees the right position. On entering state 200, I'll set offsetY to a fixed-point launch speed against gravity. Its sign follows Unit.direction, so a flipped world jumps the other way. I'll keep it as a named constant, 17 << 8, which gives about 48 px of height under a gravity of 3 px per frame.

For the ground setup (65536), states 0 and 29 already clear horizontal speed, but nothing moves the landing state 5 or the stopping state 29 on. I'll change state using the current sprite.animId in the ground family. The intent is that the animation on screen plays once more and then the player stands, but I still need to confirm that changeState behaves that way. A test should check that a jump peaks near 48 px and lands back on the ground, with direction both positive and negative. It should also check that states 5 and 29 end in standing instead of looping.